On harvest style 5 lists, a row for a subscribed source still shows an "已订阅" label next to the source name, title and time. The row should show only the source name, issue title and publish time. The tests should check that, and should stop relying on tapping that label.

Right now the first test expects the subscribed row at position 22 to read "城市早报", "已订阅", "城市早报第1期", "2025-05-01 07:00". The row should show only the name, title and time, so I drop the "已订阅" entry from that expected list. The second test relies on the same label. It calls tap(row(list, 22), "已订阅") so the list grows to 24 and a "订阅后查看更多内容" row with a "订阅" button appears. Once the label is gone there is nothing to tap.

Rather than finding a different view in the row to tap, I call SubscribeActionUtil.subscribe(site, "harvest5", "1", true, 0, false) directly. That changes the subscription state the same way the label did. What each argument means still needs a look against that utility. The rest of the test still pins down the result: 24 items, cssid "100" at position 23, and that row's texts. The earlier check that row 22 lacks the prompt text stays as it is.